The failure callbacks in LexiconService use meaningless parameter names (i, s, s1), and the third parameter of its restStudyCallback interface is called "cailabo", which is unclear. This makes the failure-reporting code hard to read. The names should say what each value carries, with no change in behaviour.

In LexiconService, both anonymous HTTP callbacks override onUiFailure with parameters named i, s and s1. Each forwards to restStudyCallback.onUiFailure with -1, the message and an empty string, so the HTTP layer's own code is dropped. The restStudyCallback interface names its third parameter "cailabo", and what that means is unclear. I am renaming the overrides to code, msg and errDetail, and the interface parameter to data. That matches how other service classes are being cleaned up, for example PhotoService's overrides, which now use code, msg and errDetail. Parameter names are not part of a Java method's signature, so implementers of restStudyCallback elsewhere probably compile unchanged, though that still needs a look.

I am deliberately leaving the forwarding behaviour alone. It still passes -1 and an empty string, and the existing comment documents this, so this is a readability change only. A test should pin down that a transport failure still reaches restStudyCallback as code -1 with the original message and an empty third argument.